The dashboard tab's analytics code stores every "Dashboard" event it builds in a local variable called levelCompleteEvent. Nothing in these screens deals with levels or completion, so the name misleads anyone trying to work out what each card click records. The chat home tab builds the same "Dashboard" event under the same name. I'd like these variables named after the event they actually hold, in both fragments, so the tracking code reads honestly. Behaviour must not change: the same event name and the same "specific" attribute values still have to be recorded for every card.

Each tracked card in TabFragmentDashboard has a click listener that sends the same event twice. It first calls MoEHelper.getInstance(getActivity()).trackEvent("Dashboard", ...) with a PayloadBuilder that carries a "specific" attribute. It then builds an AnalyticsEvent through BaseActivity.analytics.getEventClient().createEvent("Dashboard"), adds the same "specific" value with withAttribute, and passes it to recordEvent. The values are "trending", "favorite", "news", "search", "forum", "Top Viewed", "profile", "inbox", "more apps" and "download lottery". One further block, outside the card listeners, creates and records a plain "Dashboard" event with no attribute. In every case the local that holds the event is named levelCompleteEvent.

That name has nothing to do with what the code records. Why it was chosen is unclear. The problem is that a reader skimming the listeners could reasonably think a second, unrelated event is being sent. The comment in the first listener explains that only the "specific" attribute tells the cards apart and must match across both calls, and the variable name pulls attention away from exactly that point. Renaming the local to dashboardEvent makes it match the event name passed to createEvent.

The repetition suggests a bigger refactor: a small private method that takes the "specific" string and makes both the MoEHelper call and the AnalyticsEvent call. That would also enforce the matching-value rule the comment asks for. I'm not doing that here. It changes the structure of every listener and mixes a naming cleanup with a behaviour-adjacent change that deserves its own review. A pure rename touches nothing at runtime, so it is easy to verify by reading.

The scoping is straightforward but worth checking. Every card's variable is local to its own anonymous listener method, so reusing dashboardEvent in each one cannot collide. For the block outside the listeners, I need to confirm that its enclosing method has no other local or field named dashboardEvent that the rename would shadow or clash with. The compiler will catch a clash, but a shadowed field would not fail to compile, so a quick look is worthwhile. The attribute strings keep their exact spelling and casing, including "Top Viewed" with a capital and a space and "more apps" with a space, because downstream reports probably key on them. The comment about the news card switching the ViewPager to index 3, and the forum and lottery-results cards switching to index 1, stays as it is.

TabFragmentChatHome has the same pattern: a MoEHelper "Dashboard" call followed by an AnalyticsEvent stored in levelCompleteEvent, under a comment saying BaseActivity.analytics must already be set. I'll rename it there too so the two fragments stay consistent. After that, the rest of the project still needs a search for levelCompleteEvent. Other screens may have inherited the name for events that are not "Dashboard", and those would need a name matching their own event rather than a blanket replacement.

Since nothing at runtime changes, a successful compile is the main check for the rename itself. A useful test would mock the event client and MoEHelper, trigger each card's click, and assert that both recorders receive "Dashboard" with an identical "specific" value for that card. That would pin down the invariant the comment describes, and it would protect a later refactor into a shared helper.